Several test classes that extend StarterTestSupport repeat the same mock-server boilerplate. Each builds its own MockResponse to queue a reply, and some repeat the same SQL insert that registers the REMOTE system. A few keep private copies of the same reply helper. I want all of them to share one way of queuing a canned response, with an optional status code, and one way of registering the remote system. This keeps the tests short and means a fix only has to happen in one place.

Right now HttpUtilTest and TestImTest call SERVER.enqueue(new MockResponse().setBody(...)) directly. PublicClientTest has a private static reply(String), and AuthTest has a private static reply(int, String) that also sets the response code. AuthTest's systemRow and PublicClientTest's systemCodeTakesTheBaseUrlFromTheTable both insert the same hsmgt_api_system row, id "1" with sys_code "REMOTE" and base_url URL + "/sys". Because the helpers are private, every class re-creates them or goes without.

I'll move two overloads into StarterTestSupport as protected static methods. reply(int code, String body) sets both the code and the body. reply(String body) delegates with 200. I'm adding 200 explicitly rather than relying on MockResponse's default so the body-only path is clearly a success. I'll also add a protected instance method insertRemoteSystem, since it needs the jdbcTemplate that subclasses already use. Then I remove the private copies, replace the inline enqueue calls, and drop the MockResponse imports that are no longer used. In HttpUtilTest that means three enqueue calls become reply(...). The private helpers in subclasses have to be deleted, not kept, because a private static method with the same signature would not compile against the inherited protected one, and leaving the copies there undoes the point of sharing them. This is a pure refactor, so the existing assertions are the check: every test should pass unchanged. Other StarterTestSupport subclasses probably still build MockResponse themselves and need a look.